The wallpaper lists (the home feed and the search results grid) misbehave around paging and refresh. A page that comes back from the network can touch the list from a background thread instead of the main thread. Pull-to-refresh does not reliably start over with a clean first page, even when the user scrolls during the reload. A next page that fails to load is never asked for again, so the user is stuck at the end of the list. Pages should land on the main thread, refresh should restart cleanly, and a failed page should be retried on the next scroll.

The existing test for the home feed scrolls to the bottom, checks that the load-more indicator appears, then waits for it to disappear and expects 35 items. It never checks how a page reaches the adapter. I suspect the network callback appends results and notifies the adapter straight from the worker thread. That works by luck in the test, but it is wrong on a device. I want the test to fail in that case. Right after the scroll, I call `TestSupport.waitForPost()` and assert the adapter still holds 18 items. Only after that do I wait for 35. If the page reaches the list only through a main-thread post, the count cannot change before the main looper runs.

Refresh is the second problem. Right now the test calls the `SwipeRefreshLayout` listener and waits for 18 items with "n01" first. A refresh probably does not clear the list or reset the page counter before the new request goes out. A scroll during the reload could then count as reaching the end and fetch a next page on top of the fresh first page. Both tests now scroll right after `onRefresh()`. In the results grid I also assert the adapter is empty once background work has run but before the main thread delivers anything. So the refresh must empty the list at once, and the scroll must not queue a stale next page. The fix belongs in the fragment's refresh handling: reset the page, the loading flag and the items together. Guarding only the scroll listener would still leave old items on screen.

The third case is a next page that fails. I point `stub.data` at an empty temporary directory so the request fails. Then I scroll to the bottom and wait for the load-more view to hide. After that I clear the property, scroll up a little and back down, and expect 35 items. That passes only if the failure path clears the "loading" state and keeps the page number where it was. I suspect the current code leaves the flag set, or advances the page, and stops paging after an error. Hiding the indicator on failure is not enough on its own.

The reflection lookup of `mListener` is now needed in two tests, so I move it into a small `refresh(View)` helper. `tearDown` also has to clear `stub.data`. Otherwise a failed assertion in the middle of the retry test would leave the empty directory in place for later tests. The same pattern probably applies elsewhere: category loading, the launch status request and the wallpaper download also report results late or after the screen is gone. Those need their own guards and tests alongside this one.

Edge cases I want covered: a refresh that overlaps an in-flight page, a failure that arrives after refresh has already reset the list, and a retry that must not duplicate or skip items. The licensed-item filter must still hold after paging, so that assertion stays.